The detail screen's request code 2048 is hard-coded in PosAct and in several list fragments, both when the screen is launched and when its result is handled in onActivityResult. If one side drifts out of step, results are silently ignored. The code should be defined once, next to the detail screen, and every caller should refer to it.

In PosAct, the onClickedPopup handler starts ShowDetailScreen for a result when the show type is SHOW_TYPE_NORMAL. It passes the whole museum list along with pos and page, and it uses request code 2048. onActivityResult then checks requestCode == 2048 and RESULT_OK, reads "pos" and indexes museumAreaList with it. The same literal also appears in DLJListFragment, GrideViewFragment and TimeLineFragment. Nothing ties the launching number to the checking number except that each copy was written the same way, which is fragile.

I will give ShowDetailScreen a SHOW_DETAIL constant and use it at both the launch and the check here and in those fragments. I will also update the comments that mention 2048. A local constant in each class would still leave several copies to keep in sync, so the constant belongs to the screen being launched. The value should stay 2048 so behaviour is unchanged; I still need to check that. The literal type 458864 stays as it is in this file. A useful test launches the detail screen from PosAct and confirms that the returned pos still reaches the RESULT_OK branch.